The order-type code in the user info screen uses bare 0 and 1 for sell and buy. Nothing ties those numbers to the meaning other screens give them, so the screens can quietly drift apart. The comment on the sell and buy order lists also says they are only ever appended to, which misleads readers. I want the meaning to be explicit and shared, and the comment to be accurate.

UserInfoActivity builds its OrdersRecyclerAdapter with setOrdersType(0) and switches between 0 and 1 in the tab listener. It relies on the rule that sell is 0 and buy is 1, which is written down only in comments here and in the other screens. OrderInfoActivity, MyOrdersActivity and ItemInfoActivity repeat the same literals, so I'll give sell and buy shared constants in Utils and use them in all four places. I'll do the same for the offline status 0 that AppDataManager and Utils use. The tab positions in the switch stay as 0 and 1. They are layout indices, not order types. They only match the types because the Sell tab is added first, and the comment there already says so.

The Javadoc on sellOrders and buyOrders claims applyOrdersStatistics only appends and never clears. It probably clears the lists before adding the new orders now, so I'll check the presenters before I reword it, so the comment doesn't state something false. The values must stay 0 and 1, because MyOrdersActivity uses ordersType as a tab index and TextsHelper.getOrdersTypeTitle takes the same numbers. A test should check that the constants equal 0 and 1, and that choosing each tab gives the adapter the matching type and list.